The image view holder for WeChat image messages in collections is hard to read and review. Its parameters and locals carry meaningless names like paramInt1, paramString, f1 and localBitmapDrawable. The Javadoc on the scale computation even refers to "paramInt2" instead of saying what the value means. I'd like the class to use descriptive names for every parameter and local, and the docs to match, so the next person can see what each method works with. Behaviour must stay exactly the same. This is a readability cleanup only, not a fix.

The class overrides four hooks of CollectionImageItemView. computeScale takes two ints. When the second one is positive, it compares the first against the screen width minus twice dpToPx(40) and returns that limit divided by the first value if the first is larger, else 1.0. Otherwise it defers to the parent. loadCachedImage, when messageData is set and its firstItem is a WeChat image message item, calls loadImageWithSrcUrl with an anonymous ImageCallback. That callback logs the key and forwards to the stored imageLoadCallback with status 0. loadFileDrawable ignores its arguments and calls loadCachedImage(""). openImage shows the image pager for the item's URL when it is a WeChat image item. None of this needs to change. The problem is only that every name is a positional placeholder, so a reader has to work out the meaning from usage.

I'll name things by role. The computeScale ints become imageWidth and imageHeight, since the first is compared against a screen-width limit and the Javadoc's example talks about image width. The floats become maxWidth, width and scale. In loadCachedImage, the parameter becomes key, the result holder result, the captured callback callback, and the returned drawable drawable. The anonymous callback's arguments become imageKey, code and image. In loadFileDrawable I'll use path and md5 for the string and byte array. The byte array's exact meaning is my best inference and probably deserves a check against the parent's contract. openImage's parameters become messageItem and thumbPath. The second one is unused here, so the name is again an inference from the overridden signature. The Javadoc sentence that says "paramInt2" should describe the height instead. The Javadoc elsewhere already talks in terms of what the values mean.

I considered going further and simplifying, for example collapsing the result variable in loadCachedImage into early returns, or dropping the intermediate width float. I'm deliberately not doing that. A rename-only pass is trivially reviewable: every token maps one to one, and no control flow moves. Restructuring would mix semantic risk into what should be a zero-risk change.

One spot needs care. The condition in computeScale checks the height twice, joined with &&, and the width itself is never tested for positivity. That reads like a mistake, but changing it would alter behaviour, so it stays out of a rename. It is worth a separate look. The renaming makes the duplication more visible than before, which is a side benefit. I also must make sure the captured local stays final, because the anonymous class reads it. The forwarded status must also remain the literal 0, not the renamed code parameter, or the callback contract would silently change.

Beyond this class, nothing else should need editing. Parameter names in Java overrides don't affect callers or the parent's signatures, and the @Override annotations will confirm the signatures still match at compile time. The log tag string and message text stay byte-for-byte the same.

For tests, what matters is that behaviour is pinned. computeScale should be checked with a width above the limit, giving limit divided by width; with a width at or below it, giving 1.0; and with a non-positive height, falling through to the parent. loadCachedImage should return null when messageData is null or not a WeChat image item. When the callback fires, it should forward the same key and drawable with status 0, whatever code it received. loadFileDrawable should produce the same result as loadCachedImage regardless of its arguments.